The private `importRoot` helper in `ImportHelper` takes its book-or-page argument as a parameter named `x`. The name says nothing about what the object is, and the Javadoc has to refer to it by that letter. The parameter should have a descriptive name so the method and its comment read clearly to anyone maintaining the import path. Behaviour must not change.

`importRoot` takes an `Object` that must be a `BookType` or a `PageType`. It tests it with `instanceof` to set `isBook`, asserts that it is one of the two, and then casts it in the matching branch before calling `root.setBook` or `root.setPage` and then `importBook` or `importPage`. The parameter is called `x`, and the Javadoc says "x must be a BookType or PageType". I want the name to state the role, so I'm renaming it to `artifact`, which covers both a book and a page without favouring either.

I considered changing the parameter type to something narrower than `Object`. That would change the signature and the callers, and it would mean introducing a shared type, which goes beyond a rename. The rename has to reach every use: the `instanceof` check, the assert, both casts, and the Javadoc sentence. I'll leave the rest of the comment alone, including its note that an unexpected type fails the assert or, with asserts off, the `PageType` cast. I'm also leaving the existing log strings as they are. The method is private, so no caller outside the class is affected. Existing import tests should pass unchanged, and no new test is needed.